The OptionGroup product card no longer builds against the shared product card components. Its calls to the tap dispatch action and the bookmark button use argument names those components probably no longer accept. It should build again, with taps and the bookmark behaving as before.

Right now `ProductCard` builds its `DispatchEventAction` with named arguments `productEventBuilder` and `eventRouter`. `ProductImage` passes `paddingValues` to `ProductBookMarkButton`. The shared components are being reshaped around the list card, and those parameters are probably now called `product`, `eventSink` and `padding`. That would leave this file with argument names that match nothing. The new ranked-row cell already builds the action positionally from a builder and a `MainEventRouter`. I could switch to positional arguments here too. I'd rather keep the named form under the new names, because it keeps the call readable and does not depend on parameter order.

Only the names change. The same builder and the same router from `get<MainEventRouter>()` go to the action. The same padding goes to the bookmark, which stays aligned bottom-end. The sold-out logic and the remove icon are untouched. I still need to check for other callers of `ProductBookMarkButton` or `DispatchEventAction` that use the old names. A test should confirm that a tap anywhere on the card dispatches one event, carrying the card's builder, through the router. It should also confirm that the bookmark still gets the padding it is handed.